The merge screen's media loader posts its result (the list of readable items plus a flag saying whether any file was broken) in a ChangeEvent wrapper. That wrapper no longer matches what the merge list event carries or what its observer expects. The loader should post the same two values in the standard pair form used elsewhere, so the merge screen receives them and keeps working.

MergeMediaInfoLoader walks the paths, skips unreadable ones, and tracks hasBrokenFile. After the loop it posts the list and the flag once through mergeViewModel.listEvent, wrapped in a ChangeEvent. Then it sets the state live data to TRUE. Across the code base, the custom two-value event wrappers (AudioSourceChangedEvent, pc1, ChangeEvent) are giving way to kotlin.Pair on standard MutableLiveData. MergeActivity now observes listEvent with an androidx Observer. So the value the loader posts has to be a Pair, or the observer's cast will fail. The simplest route is to build a Pair of mediaInfoList and hasBrokenFile and import kotlin.Pair. The ordering stays as it is: list first, then the state flag.

Still to check: listEvent's declared type in MergeViewModel probably needs to become a MutableLiveData holding a Pair. The observer in MergeActivity should read the first value as the list and the second as the flag. A test should confirm that a run with one unreadable path posts exactly one Pair, with the filtered list and true, followed by state TRUE.